Order dates in the mine screen are labelled "今天" or "昨天" by UTC day boundaries, not the user's local day. Around local midnight, an order placed yesterday evening can show as today, or the reverse. Labels should follow the device's local calendar day.

Right now formatOrderDate divides both the current time and the order time by the milliseconds in a day and subtracts. Epoch milliseconds are UTC, so that integer division counts UTC midnights crossed, not local ones. For a user in, say, UTC+8, the day boundary lands at 08:00 local time, so "今天" and "昨天" flip at the wrong moment. I could switch to Calendar and compare year and day-of-year fields. But shifting each timestamp by TimeZone.getDefault().getOffset at that instant, before dividing, keeps the existing arithmetic and handles DST because the offset is taken per timestamp.

I'll also tighten the first check from below one to exactly zero. An order time in the future would otherwise give a negative difference and still be called today. A test should pin an order just before local midnight against a "now" just after it, expecting "昨天". It should also pin the same local day across a UTC boundary, expecting "今天".